When the login screen is recreated, for example after rotation or after the process is killed in the background, the restored fragments show the step the user was on. The screen itself forgets whether the user is already registered, whether sign-up is by phone, the phone number and the user info. Continuing then misbehaves. The screen should carry on from the step that is displayed.

Right now LoginActivity keeps isUserAlreadyReg, isPhoneSingUp, phone and userInfo only as plain fields. On recreation the fragment manager brings back whatever fragment was showing, but onCreate starts these fields over from their defaults. The next action then probably sends the flow down the wrong branch, or works with a null phone or user. The fix I want is to save these four values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I do the restore right after setContentView, so the fields are set before the click listeners and the rest of the setup run.

I'm using the instance state Bundle and not a ViewModel. The activity doesn't use one today, and the Bundle also survives process death. It matters that these values come back together with the restored fragments. userInfo goes in with putSerializable, so UserInfo has to implement Serializable. I still need to check that, and add it if it's missing. Null phone and userInfo are handled fine by the Bundle.

A test should recreate the activity partway through, once with a phone sign-up and once with an existing user. It should then check that the next step goes the same way as it would have without recreation.